The room DAO implementation calls the Room runtime, the SQLite support statements and LongSparseArray through short, unclear names such as e(), i(), j0, y0, Z, q(), h() and B(). These do not match the public API those classes document, so the file is very hard to read and review, and probably fails to build against the library as declared. I want every call to use the library's real method names, with no change at all in what the DAO does. The notification, assortment and unit DAOs have the same problem and need the same fix.

Today the DAO is already complete: it has an INSERT OR IGNORE adapter and an UPDATE OR ABORT adapter for Room, a shared DELETE FROM room statement, two relation loaders for devices and features, two LiveData queries, and several transactional write methods. The logic is sound, but many calls into library classes go through a one- or two-letter name. The overrides that return SQL and fill parameters are e() and i(). Parameters are bound with j0, y0 and Z. The database is driven through d(), e(), B(), i(), f() and l(). The sparse arrays use k(), q(), l(), r(), h() and m(). A reader has to guess what each call means, and the compiler will not match these names to the real Room and androidx types.

I can recover each real name from how the call is used. An override that returns the SQL string is createQuery, and the one that takes a statement and an entity is bind. j0 always takes a long, so it is bindLong. y0 only appears in the null branch, so it is bindNull. Z takes a String, so it is bindString. On the database, the transaction order d, e, work, B, then i in finally is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f(sql) is compileStatement, and l().d(tables, true, callable) is getInvalidationTracker().createLiveData.

The obvious shortcut is a global find-and-replace per letter, and it would be wrong, because the same letter means different things on different receivers. q() is size on a LongSparseArray but executeUpdateDelete on a statement. k() is isEmpty on the sparse array, insertAndReturnId on the insertion adapter, and handleMultiple on the update adapter. j() is handle on the update adapter but release on a RoomSQLiteQuery. On the shared statement, b() and h() are acquire and release, while h() on the sparse array is get. So I map each call by the type of its receiver, not by its letter.

Behaviour has to stay exactly the same. Bind positions stay as they are: id at 1 and 5 in the update, nullable names on the null path. Key sets above 999 are still split into chunks of 999. Keys are still bound in keyAt order, and the cursor is still rewound with moveToPosition(-1). In the LiveData callables, the statement is still released only in finalize, and setTransactionSuccessful is still reached only after both nested loads finish. The bodies of upsert and deleteAllExcept keep their current statements and only change the names they call. Several comments still refer to the short names, such as the y0 path, e() and i(), and j(). Those need a look so they do not confuse readers once the calls carry real names.

The other DAO implementations get the same per-receiver mapping. NotificationDaoImpl, AssortmentDaoImpl and UnitDaoImpl use the same adapter overrides, the same binding calls and the same sparse-array calls. Their bodies, including the read-flag conversion, the converter-produced strings and the nullif tableId column, must stay untouched apart from the names.

To test this, the module first has to compile against the declared Room version. Beyond that, I want an in-memory database test that inserts a room twice and checks the second insert is ignored. It should update a room and delete everything except a given id list, and check that deleteAll clears only rooms. It should observe the LiveData for one room and for a unit, with devices and features attached. Finally, it should load more than 999 device keys, so the chunked path runs and every caller's list is filled.